When a recording's path contains a space, applying the police siren effect (and the other mixed sound effects) fails. FFmpeg splits the recording path into separate arguments. Cancelling a conversion can also crash the app, because a toast is shown from a background thread. Effects should work for any recording path, and cancellation should show its "Cancelled" toast without crashing.

convertPolice builds an FFmpeg command string that puts filePath straight after -i with no quoting. FFmpegKit tokenizes that string on whitespace, so a recording path with a space becomes two arguments and the session fails. I want to wrap the recording path in double quotes, the same way the filter_complex argument is already quoted. The siren temp file and the output path come from paths the app controls, so I am leaving them alone, though they probably deserve a later look. The second problem is in the executeAsync callback, which runs off the main thread; the existing comments already say so, which is why state uses postValue. The cancel branch calls Toast.makeText directly there, which probably throws because that thread has no Looper. Posting it through the view model's handler puts it on the main thread, and that handler probably needs to exist on EffectsViewModel and be bound to the main Looper.

The same two patterns are copied across the sibling effects: sea, clouds, children, birds, fireworks, radio and wolf. So I am applying both fixes everywhere, not just here. For convertRadio, the main command comes from getCmdAddEffect, which still needs a check that it quotes the path too. A test should run an effect on a path containing spaces and should also cancel a session and confirm the app does not crash.